Each LoadingStateProperty reference (this one for BankCardRequisiteCreationState.loadingState) extends its own local PropertyReference base class, and these local copies differ from package to package. They should instead use the standard Kotlin property-reference base from the Kotlin runtime, so that all these references are built and behave the same way.

Today this class extends a PropertyReference from app.jvm. It holds a static LOADING_STATE instance that points at BankCardRequisiteCreationState's "loadingState" property with the getter descriptor returning ru/selvotec/core/presentation/model/LoadingState, and its constructor passes the owner class, name and signature up to the base. The same pattern appears in many sibling packages, each one extending a local PropertyReference from a package such as runtime, internal or app.runtime. I'm switching all of them to kotlin.jvm.internal.PropertyReference1Impl, since it fits a one-receiver property.

That base needs a fourth int flags argument, so every constructor gains a trailing 0 and the three-argument signatures stay as they are. Nothing else in the class should need to change. The overridden get body should still be checked against the new base's contract, though. A test should confirm that LOADING_STATE.get on a state instance returns its loadingState, and that the reported name and signature still match the getter.